The thrown nail does not follow the player's hand in the client. The renderer only looks up the hand position when the owner is a server-side player, which the client never has, so the nail draws as if it had no owner. It also ignores the enchanted glint. The nail should track any owning player's hand, fall back cleanly when there is none, and show its glint when enchanted.

When the render state is filled, the renderer checks `method_24921() instanceof class_3222`. That type is probably the server-side player, but rendering runs on the client, where the owner is a different player subtype, so the branch that computes swing and `getHandPos` likely never runs. The Pin and Needle renderers already check against `class_1657`, so I'll use the same base player type here rather than add a separate client-player check. I also need to reset `state.pos` to `class_243.field_1353` at the start of every extraction, and the other two renderers need the same reset. A render state may be reused, so a position set while the owner was a player could otherwise persist after the owner is gone or no longer a player. The Javadoc on the state's `pos` field must change to name `class_1657`.

In the render call, `stack` gets the glint component when `state.enchanted` is true, but then a fresh `class_1799` of the nail is drawn instead, which throws the component away. Passing `stack` fixes that. Tests should confirm that the hand position is used for a player owner, that `pos` is the zero vector when there is no owner, and that the glint shows when the state is enchanted.